The email entry screen doesn't build, and its toolbar is positioned wrongly. The navArgs import points at the wrong package. The captcha result contract is referenced in a way the captcha activity doesn't support. The inset handling uses unclear inset types and a field that isn't the top inset. The screen should compile, and the toolbar should sit just below the status bar and any display cutout.

EnterEmailFragment currently imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the fragment-scoped import is the one to use. The captcha launcher reads CaptchaVerificationWebViewActivity.startForResultContract as a property. I probably need to call it through its getter, getStartForResultContract(), since that is how it is exposed to Kotlin here. I should confirm that on the activity's companion. In setInsets, the listener asks for WindowInsetsCompat.Type.h() or Type.b() and assigns insets.b to topMargin. Those names are unclear and don't describe what the toolbar needs.

For the toolbar, I want the union of systemBars() and displayCutout(), and the top margin should take insets.top. That way a notch or cutout also pushes the toolbar down, not just the status bar. I keep returning WindowInsetsCompat.CONSUMED as before, so child views still don't get the insets a second time. An edge case is landscape with a side cutout. Only the top value is applied, so left and right insets are ignored, which matches the current intent. Other call sites with the same odd names likely need the same fix. A test should check that the toolbar's top margin equals the combined top inset on a device with a cutout, and that the captcha launcher registers without crashing before the fragment starts.